When the user's full name has no space in it (for example a single name like "Madonna"), building the PayPal request fails with a StringIndexOutOfBoundsException while it sets the sender's first name. The request should still be built, with the whole name used as the first name.

Right now SenderFirstName is built by calling substring(0, indexOf(" ")) on the full name from PreferenceUtility.GetUserFullName. If there is no space, indexOf returns -1 and substring(0, -1) throws, so a user with a one-word name cannot get a request built at all. SenderLastName uses substring(indexOf(" ") + 1). With no space that becomes substring(0), which is the whole name, so it does not throw.

I'll take the first name from split(" ", 2)[0]. With a limit of 2, "Ann Lee Park" still gives "Ann", and a name with no space comes back whole, so there is no bounds case to guard. I'll leave the last-name line alone because it already works. The trade-off is that a single name fills both fields, and I'll say so in the comment. An empty name still gives "" for both. A test should check a multi-word name, a single-word name, and a name that starts with a space.